SwitchTask kind 4 throws UnsupportedOperationException, so any background node that asks it to cache its shape's outline for the draw scope crashes. Kind 4 should work like the other kinds: compute and store the outline for the scope's size and layout direction, then return normally.

Right now the switch in SwitchTask throws for case 4, and the class comment explains that kind 4 belongs to fi, a background node with no class of its own. With fi now present, carrying u (the shape) and z (the last outline), nothing should keep the kind unsupported. The comment about kind 4 not being restored has to go. The other kinds follow the same pattern: cast the receiver and argument, do the work, return r74.a. Case 4 should match that. It casts the receiver to fi and the argument to hp1. It asks the shape for its outline using the scope's size (scope.d.d()), the scope's layout direction, and the scope itself as density, then stores the result in z.

This needs a d() accessor on DrawParams that returns its size. I assume scope.d is a DrawParams. That still needs a look, along with the argument order that yh3.a expects. A test should run kind 4 on an fi with a known shape and check two things: z holds the outline for the given size and layout direction, and the call returns r74.a without throwing.